Every remote call in the role binding stub ends the same way. It copies the null-guarded result of the response wrapper into a local named `_ret` that exists only to be returned, and some of these assignments wrap awkwardly across two lines. This is noise repeated across many near-identical methods, and it makes the real point harder to see: a null wrapper gives a null result. I want each of these methods to return the guarded value directly. Behaviour must not change, including what `getVersion`-style calls read and the null handling.

Each operation in IRemoteRoleBinding_Stub reads a response wrapper with `in.readObject(...)` and casts it to the matching response type. It then evaluates `ret == null ? null : ret.getResult()`, stores that in a final local `_ret` typed to the result (SodArray, RoleInfoArray, RoleAssignmentRequestStatusArray, Role, User and so on), and returns `_ret` at once. The local holds no state, is never reused, and is not touched by the catch or finally paths. Its only effect is an extra line, and where the type name is long, such as RoleAssignmentRequestStatusArray or IdentityTypeDnMapArray, the ternary breaks onto a second line in the middle of the expression.

So the problem is readability, not correctness. A reader scanning roughly two dozen of these methods has to check each time that `_ret` really is just passed through. I plan to replace the temporary with `return ret == null ? null : ret.getResult();`. The declared return type of each method already supplies the type the local was stating, so nothing is lost. I am keeping the ternary rather than dropping the null guard. The comments above each return explain that a null wrapper gives null, and that behaviour stays. I am also not reaching for Optional or a shared helper. The getVersion method reads `getVersionVO()` instead of `getResult()`, so a generic extractor would need a special case, and a helper would also change the shape of stub code that otherwise follows one pattern. A plain inline return is the smallest edit that removes the noise.

The edge cases are the ones the comments already name. A null wrapper still yields null. A non-null wrapper whose result is null still yields null, and callers still have to handle both. The getVersion case must keep calling `getVersionVO()`, and findSodById must keep returning a single Sod, not an array. Because the expression is the same, the runtime type of the returned value is the same. I need to be careful that each rewritten return still reads from the correct accessor. A mechanical replace could easily turn getVersionVO into getResult.

Control flow around the return is unaffected. The return still sits inside the try, so the finally block that closes `in` still runs after the value is computed. The ApplicationException handler, which points `in` at the fault stream, is not involved. The value is fully evaluated before finally runs, just as the local forced it to be before.

The same pattern appears in the resource binding stub, and I am making the same change there so the two stubs stay consistent. The stubs may also be produced by a code generator somewhere in the project. If so, the template probably still emits the `_ret` form and needs a look, or the next regeneration will bring the locals back.

For tests, there is no new behaviour to pin down, but the existing contract is worth locking in. For a representative set of operations, including one array-returning call, getVersion and findSodById, a test should feed a response where the wrapper is missing and assert null. It should feed a wrapper with a null result and assert null. It should feed a populated wrapper and assert that the exact object comes back. A separate test that the input stream is closed on both the normal and the ApplicationException paths would guard the finally behaviour around the new direct return.